The public setters on FloatingNoticeDialog carry misleading names. setCornerRadius actually sets progress, setRoundedCorners toggles the running wave, setTextWidth sets the state mode, and setShadowEnabled sets dark/failed styling. Callers such as NoticeTask read as if they were adjusting appearance. The methods need names that say what they really do.

Each of these four dialog methods just forwards to bodyPanel. setCornerRadius(int) calls bodyPanel.setProgress, setRoundedCorners(boolean) calls setWave, setTextWidth(int) calls setMode, and setShadowEnabled(boolean) calls setDarkMode. NoticeTask calls them from its "create", "progress", "state", "running" and "failed" cases. So the names describe cosmetic settings that have nothing to do with the behaviour, and anyone reading the dispatch gets confused. I'm renaming them after what the callers mean: setProgress(int percent), setRunning, setState(int state) and setFailed. The bodies stay the same.

I'm leaving bodyPanel's own method names alone, such as setWave and setDarkMode. Its internals can keep their visual vocabulary, and touching them would widen the change for no reason. This is a pure rename with no behaviour change. NoticeTask has to be updated at every call site. I'll still search the whole project for any other callers of the old names, because a missed one fails to compile rather than failing silently. Beyond the build passing, a test could check that setProgress and setFailed still reach the panel's progress and dark-mode state.